The app still reaches its backend over plain http: product and topic pages load in web views from http addresses, links tapped inside those pages are http, and uploaded images (such as a photo attached to an exchange request) come back with http paths. Everything should use https instead, end to end, including pages, in-page links, uploaded files and the update download link. The boutique flows must keep working after the switch: topic pages open, tapped product links go to the right goods page, and exchange requests store the uploaded image's path.

Today the boutique tests pin the old scheme. The topic page's web view is expected to have last loaded an http page, a tapped jpmall_id link is fed to the WebViewClient's shouldOverrideUrlLoading as http, the goods detail web view is expected to show an http page, and the barter record's img_path is checked to start with an http files prefix. Once the base address the app builds these from moves to https, all of those assertions fail. Nothing about the flows themselves changes. The same shop topic should open BoutiqueGoodsDetailsActivity, the intercepted link should still start GoodsDetailsActivity with goodsId "4", and the barter reason and remark should still be stored as they are now.

I'm updating the expected strings rather than loosening the checks, for example by matching only the path. Pinning the full https address is what proves the app actually builds https links. A path-only match would pass even if the scheme never moved. One thing I still need to check is how the link interception pulls the id out of a jpmall_id link. If it matches on a scheme-bearing prefix, an https link would be ignored and no goods intent would start. If it parses the path, it should be unaffected.

The same scheme update is needed in the other suites that assert loaded pages, uploaded avatar paths, message pages and the update download URL. The local test backend probably has to serve https as well, and the test setup must accept its certificate, so that the real requests in these tests still succeed. Both points need a look. The tests should pin three things: the exact https page URLs, the fact that an https product link is still intercepted and routed with the right goods id, and the https prefix on stored upload paths.